The calendar screen in ScreenRenderer reads two GameCanvas arrays whose names say nothing about their contents. One is called levelBaseTypes, but it holds the weekday column of each month's first day. The other is called levelSizes, but it holds the number of days in each month. Anyone reading the calendar code or LevelLogic's day-walking code has to work out what these arrays mean before they can follow the logic. I want these fields, along with a few other misnamed fields and methods in GameCanvas, to have names that match what they hold or do. The screen's behaviour must not change.

In ScreenRenderer's calendar block, n is a month index counted from January 2008. It comes from LevelLogic.advancePointer(menuIndex2, 0) plus (year - 2008) * 12. The code uses GameCanvas.levelBaseTypes[n] as t, the weekday column where cell 0 is drawn. It uses GameCanvas.levelSizes[n] three ways: as the loop bound over the month's cells, as the limit for the +7 and +1 cursor moves, and as the number of days to skip when jumping to the next month. The previous-month jump reads levelSizes[n - 1], and the comment already notes that this needs n ≥ 1. LevelLogic.advancePointer walks levelSizes the same way to turn a day index into a segment and an offset. So these arrays are month data. Their "level" names are simply wrong, and the existing comment has to explain what levelBaseTypes really is.

The fix I'm choosing is a plain rename: levelBaseTypes becomes monthStartWeekdays and levelSizes becomes monthLengths. I'm not adding helper accessors or a calendar wrapper. The arrays are static fields on GameCanvas that other code indexes directly, so a rename keeps every read site the same shape and carries no risk of changing behaviour. The comments that mention the old names need to follow the rename: the one above t, the n ≥ 1 note, and the advancePointer Javadoc in LevelLogic.

In the same pass I'm fixing other misleading names in GameCanvas. cashLimits becomes periodLengths, because StageLogic assigns its entries to deadline and MatchTest compares them with deadline after each quarter starts. scriptData2 becomes layoutScripts, since it holds the per-screen element scripts that runScript, element and executeScriptEntry read. resumeGame becomes endPeriod, because its comment says it handles the end of a period and Unit calls it once deadline reaches zero. backgroundImage2 becomes backgroundImage. Every reference has to move with the rename: StageLogic, Unit, LevelLogic, MatchTest, and any other files I haven't checked yet. I'll rely on the compiler to catch any site I miss, and I'll grep for the old names in comments.

The edge cases all stay as they are. The previous-month jump still reads index n - 1, the clamps to 0 and to maxIndex stay, and the +7 and +1 bounds still compare against the current month's length. I'm deliberately not touching the logic. Any problem with those bounds belongs in a separate change, not in a rename.

For tests, the existing MatchTest assertions that compare deadline with periodLengths[0] and periodLengths[4], and the direct call to endPeriod, should pass unchanged apart from the new names. Ideally a calendar test would also pin down behaviour: with a known monthStartWeekdays value, cell 0 lands in that column, and the next-month key moves menuIndex2 by monthLengths[n] - i.